Whether dialogs and screens block screenshots depends on a mix of debug flags scattered across modules. Each screen checks a different one, so the same build behaves inconsistently. One build-level debug switch should decide screenshot blocking everywhere, starting with the base dialog.

Right now `BaseDialog` sets `FLAG_SECURE` in its `init` unless `config.DebugFlags.isDebug` is true. Its siblings each consult their own flag: `InviteDialog` checks `DebugFlags.NO_REGISTER`, `ProgressDialog` checks `DebugFlags.Compile1`, and other dialogs use `AppFlags`, `AppConfig` or `BuildConfigFlags` properties with unrelated names. Because of this, a debug build can allow capture on one dialog and block it on the next. The network logging in `ErrorHandlers` is already keyed on a `DEBUG_LOG` flag.

I want the generated `com.torravia.cammark.BuildConfig.DEBUG_LOG` to be the single source, since the build already sets it per variant. I'd rather not keep a hand-maintained flags object that someone has to remember to flip. The change in `BaseDialog` is only the import and the condition. The flag must still be applied in `init` before `setContentView`, so it is in place before anything is drawn.

Every other dialog and activity that uses one of the old flags needs the same swap. After that, the old flag objects probably lose their callers, which still needs checking. A test should confirm that `FLAG_SECURE` is present on the window when `DEBUG_LOG` is false and absent when it is true.